The notification popup screen is not wired into the activity-level dependency injection graph, unlike the other screens. It should be injectable through the activity component in the same way as its sibling fragments. That keeps screen setup uniform and leaves room for injected dependencies later.

Today the activity component interface lists inject methods and subcomponent factories for the screens it handles itself, and PopupFragment from the notifications package is not among them. I am adding `fun inject(fragment: PopupFragment)` to ActivityComponent. The hand-maintained DaggerTvAppComponent implements that interface through its activity-level inner class, so it also needs a matching override, or it will no longer compile. PopupFragment currently has no injected members, so the override body stays empty. I'll add a short doc comment saying so, so nobody mistakes it for an omission.

I could wait until the fragment actually needs a field. I'd rather register it now, so the fragment can call inject like its siblings and later fields just get assigned here. The new import goes alongside the existing ones. Other files change too, and PopupFragment itself probably needs a look to confirm it calls inject. A test should check that calling inject on the activity component with a PopupFragment works without error.